The binary reader can end up with fewer bytes buffered than a read asks for when the underlying stream hands back short reads. This happens on the first load and when refilling. Reads should keep pulling from the stream until the requested count is buffered, or until end of stream is actually reached. Right now a short read can silently leave values incomplete.

When no buffer exists yet, the method reads into a raw array, wraps it with ByteBuffer.wrap(raw, 0, bytesLoaded) and applies the order. It then returns without checking whether bytesLoaded covers count. In the other branch, when remaining() is below count, it refills once under an if. A single stream read may return less than requested, so after that one refill the buffer can still be short. The fix is to turn the refill check into a loop and refresh bytesAvailable from buffer.remaining() after each wrap, so the condition moves forward. The first-load path then calls ensureAvailable(count) to reach that loop instead of copying it. I assume this method is ensureAvailable itself, since the first-load branch calls it; that needs a quick look.

The loop has to end. When the stream reports end of data, eof is probably set inside the refill. The next pass then throws "EOF already reached." instead of spinning. I should check that a zero-byte read sets eof or moves forward; if it does neither, the loop never ends. A test should wrap a stream that returns one byte per read and check that a multi-byte value decodes correctly, both on the very first read and across a refill. A truncated stream should still raise the IOException.